The threshold step of the histogram code uses misleading names. The PixelData holder is called scrollState even though it has nothing to do with scrolling. The Otsu loop tracks its best split in variables named sMaxPx and lP, which read like pixel measures. Please rename these so the code says what it does, and keep the behaviour exactly the same, since the threshold result must not change.

HistogramThresholdStep takes a MutableState<PixelData?> named scrollState, but all it does is publish the PixelData computed on Dispatchers.Default so other code can read it. Later, the Otsu pass over the 64 bins computes loCount * hiCount * (mean gap)^2 into lP and keeps the largest value in sMaxPx, moving loBin whenever a new maximum is strictly greater. I want to rename these to pixelDataState, score and bestScore, so the names match the comment about between-class variance. I am not going to restructure the loop into something like a maxBy, because the strict comparison, the starting loBin of 14 and the skipped empty bins decide tie-breaking and the fallback. A rewrite could quietly change those.

The renamed parameter is positional, so callers stay source-compatible. Any caller that passes it by name needs a look, though I expect few or none. The same cleanup of misleading state names is happening in neighbouring classes. A test should pin the chosen loBin for a known bimodal histogram, an all-empty histogram where loBin stays 14, and a tie where the first maximum wins. It should also check that pixelDataState receives the computed PixelData.